The medication-plan recommendation screen is hard to maintain. Many of its framework and RxJava calls use single-letter names such as a(), n(), g() and b(). No reader can tell from them which fragment manager a dialog is shown on, which thread a request runs on, or how the fragment's arguments are stored. The same unclear calls appear in the plan-sending helper and the settings fragments. The screen should behave exactly as it does now, but every call should read as the standard framework call it is, so the code can be reviewed and changed with confidence.

Today the fragment stores its medication plans by passing a Bundle under "medPlanList" to this.g(bundle). It builds its loading and alert dialogs from strings fetched through a(R.string...) and shows them on whatever n() returns. It fires the recommend-time request through a chain of .b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber), and it obtains its API from createRetrofit().a(DingPlanApi.class). Each call works, but its name says nothing, and the threading chain is the worst case. The same b() means one thing on the Observable and another on Schedulers.

My aim is to change no behaviour and only give each call the name that fits how it is used. The Bundle goes to setArguments, which matches the comment that initData reads "medPlanList" back. String lookups become getString. Dialogs go to getChildFragmentManager. The API comes from Retrofit's create. For the request, the first operator sets where the work runs and the second sets where results arrive, followed by the subscribe. So the chain reads subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps the network call off the main thread and the UI callbacks on it.

I could wrap these calls in helpers on BaseFragment, for example a local showDialog or a string shortcut. That would only add another layer of private names. Since the goal is readability, calling the standard APIs directly is clearer, and it matches how the sibling files are being written in the same pass.

Some details need care. getString only works while the fragment is attached. The dialogs are built in view setup and click handlers, when the fragment is attached, so that holds. setArguments has to run before the fragment is added, so I want to confirm the caller sets the plans before the transaction. The loading dialog is shown on the child manager, so wherever it is dismissed or looked up by tag, the same manager should be used. That still needs a look, as does PickDateDialog's lifecycle. I also have to keep the network dialog's listener exactly as it is. Its comment says onCancel is the retry path that dismisses the dialog and repeats the request, and that is easy to "fix" by accident. It must not change.

Other code has to change along with this. SendPlanHelper calls fragment.a and fragment.n in the same way and builds its own plan API through createRetrofit().a, so it moves to getString, getChildFragmentManager and create. Its fields date and time are misnamed. They are sent as the hwid and start time in addPlan, and the hwid is also what saveRecords passes to deleteExpired and insertRecords. I rename them hwid and startTime to match. AdvanceAlertFragment and ModifyBoxNameFragment get the same treatment. That includes Observable.create, call, onNext, onCompleted, flatMap and doOnNext, with the existing scheduler order kept.

A test should check three things. The arguments Bundle holds the plans under "medPlanList" and initData rebuilds the helper from it. The recommend-time request runs off the main thread and delivers results on it, with the loading dialog shown on the fragment's child manager. The no-network dialog's cancel path still retries the request. For SendPlanHelper, a test should confirm that start's first argument reaches both setHwid and the record store, and its second reaches setStartTime.